The remote-config plumbing in the app and its tests uses short, unclear names such as `a_2`, `b()`, `a("version")`, `p` and `g_2`. That makes the update check very hard to read or change safely. I want the same behaviour expressed through descriptive config, task and listener names. The start-up tests should keep proving that defaults hold until the server supplies a newer value.

Today `App.onCreate` gets the config singleton via `a_2.b()`, sets the defaults ("isUpdated" true, "version" "1.8", and an update URL built from the package name), and fetches with 5L. On success, under the write lock, it promotes the fetched container to active, but only if there is no active one or the active timestamp is strictly older. `AppTest` resets `a_2.instance`, runs `onCreate`, and checks the defaults. It then puts "2.0" on the fake server, sleeps 5 ms so the next fetch counts as newer, and runs `onCreate` again. Every one of these calls goes through opaque single-letter members, and `MainActivity`'s "isUpdated" lookup has the same problem.

I'm moving everything to readable names: `getInstance`, `getString`, `setDefaults`, `fetch`, `activeConfigs`, `fetchedConfigs`, `timestamp`, `lock`, and a `Task` with an `OnCompleteListener`. The tests and `MainActivityTest` need the same renames.

With the listener-style task, completion is probably delivered on the main looper. If so, an assertion right after `onCreate` could still see the old active values. So I idle the main looper after each `onCreate` in both tests rather than relying on synchronous completion.

The test should pin down three things:
- the defaults are visible before the server has a value;
- "2.0" wins after a later fetch;
- `updateURL` keeps its package-derived default.